Every async request task, PostOrderParamsTask among them, repeats the same boilerplate: a private weakActivity field plus hand-written getWeakActivity and setWeakActivity overrides. This adds noise across many task classes. Each task should supply its weak Activity reference concisely, and behaviour must stay the same.

Today PostOrderParamsTask keeps a private var weakActivity from its constructor. It overrides getWeakActivity and setWeakActivity, which only read and assign that field. The same pair is copied into PostOrderTask, PostVerifyCodeTask, GetOrderListTask, the token tasks, the search tasks and others. The base task types (BasePostAsyncTask, BaseGetAsyncTask, BaseAsyncTask) are probably moving to an abstract Kotlin property, weakActivity, so the accessor overrides no longer fit. I still need to check those base types, and any Java callers, which would keep reaching the property through getWeakActivity and setWeakActivity.

The fix is to declare the constructor parameter as override var weakActivity and delete the two methods. Kotlin then generates the same getter and setter. A task that assigns the field in its body, such as SearchAudioListTask, gets override var on that declaration instead. Every subclass of the base types has to change at once, or the build breaks. A test should check that a task returns the reference it was built with, and that setting a new reference replaces it.